The search results screen can crash. If load-more fires before any page has loaded, the page-size check runs on a missing list. When the server says the session is bad, the screen goes on parsing the response after sending the user to login. An unrecognised status code leaves the loading dialog up for good. Search should fail without crashing and never leave the spinner stuck.

In onLoadMore, the checks data.size() == PAGE_SIZE and data.size() < 30 call size() on data directly. Until a response has filled data, that field can be null, and an early load-more call then throws. I will guard both branches with a null check. If data is null, nothing happens: no fetch and no stopMore. Several other list screens have the same load-more pattern and get the same guard. In the two response handlers, the "数据有误，请重新登录" branch opens LoginActivity and calls finishAll(), but it does not stop. The JSON parsing after it still runs on a response we already know is bad, on an activity that is finishing. An early return ends the handler there.

In the status switch of the later handler, no case covers an unexpected status. rxDialogLoading is never dismissed on that path, so I will add a default case that dismisses it. The relogin case also needs its own break so it does not fall into the new default. A test should check three things: load-more while data is null does not crash, the relogin status skips parsing, and an unknown status hides the dialog.